In the QPIProblemTrackActivity list adapter, where item views are bound, the left vertical line view is still cast to `View` even though `findViewById` already returns a `View`. Lint and the IDE flag this redundant cast as a warning. It should be cleaned up to reduce noise, and behaviour must not change.

In the adapter's view-holder setup, each child of `convertView` is looked up with `findViewById` and cast to its concrete widget type: `Button`, `ImageView`, `TextView`, `CheckBox`, `RelativeLayout`. For `v_task_list_item_vertical_line_left` the cast is to plain `View`. That cast does nothing, since the lookup already yields a `View`, which is why it gets flagged as redundant. Dropping it removes the warning and keeps the same object in the same field.

I only change this one line. The other casts are to subtypes, and whether they are still needed depends on the `findViewById` signature of the SDK level the project compiles against. That question is broader than this cleanup, so I leave those casts alone. The field is probably declared as `View`, so the assignment still compiles. There is no behavioural edge case. The only check worth making is that the module builds and the list item still shows its left line.